When the "surface" Daedron option is chosen while the player is already in the nether_surface dimension, nothing happens. The player is not moved to y 100, gets no slow falling, and the flags and stat values are not set. The option should still do all of that, and only skip the dimension change.

In SurfaceDaedronSelectedProcedure, the ServerPlayer branch builds the ResourceKey for "the_crusader:nether_surface" and returns at once if the player's level already has that dimension. That early return is the bug. It skips the dimension switch, which is fine, but it also skips everything after it: the flags, the move to y 100, slow falling and the stat values. So picking the option from inside nether_surface does nothing.

I'll remove the return and move the same-dimension check into the guard around the teleport block, so it reads nextLevel != null and not already in the destination. That way the WIN_GAME packet and the dimension hop happen only when the player actually changes dimension, and the code below always runs. Wrapping the tail in an inverse check would also work but needs more nesting. A test should check both cases. From another dimension, the player arrives in nether_surface at y 100 with slow falling and the stats set. From inside nether_surface, there is no dimension change, but the same y, effect and stat values still apply.